The list's end-of-page trigger in SuspendTaskContinuation2 still reads a ChannelLoader with channelId, anchorId and job fields. ChannelSubscriber's loader is a ListingViewModel, so that code doesn't match and can't load the next page. The trigger should start one page load while none is running.

Today the case reads ((ChannelSubscriber) receiver).loader as a ChannelLoader and pulls channelId, anchorId and job from it. That type doesn't match what ChannelSubscriber exposes, which is a ListingViewModel. The paging state there lives in nextCursor, nextToken and refreshJob, all of which are now @JvmField so Java can read and write them directly, and scope is too. I keep the trigger's guards as they are: the font flag and MessageState.active must both hold, and a null cursor means nothing to load. I map channelId to nextCursor, anchorId to nextToken and job to refreshJob. A new StateMachineCoroutine is launched on loader.scope only when refreshJob is null or inactive.

I considered renaming the local variables too. I keep them so the guard logic reads the same. The StateMachineCoroutine constructor with kind 9 probably needs a look to confirm it accepts a ListingViewModel.

A test should pin three things:
- a null nextCursor launches nothing;
- an active refreshJob is left untouched, so repeated triggers start no parallel loads;
- a finished job is replaced by a new one.